On the bookmarks screen, tapping a bookmark or its delete action can act on the wrong entry. The row the user sees and the row that gets opened or removed do not always match, so a different URL may be returned to the browser, or a different bookmark deleted. This happens for both the Tor browser's bookmarks and the normal browser's bookmarks. Opening or deleting a bookmark should always act on exactly the row the user tapped, so that picking a bookmark loads the expected page and deleting removes only that entry.

Both bookmark loaders build a BookMarkAdapter and pass it a callback taking a type and a position. Type 2 deletes the bookmark through the DAO and then reloads. Any other type puts the URL into a "bookmark_url" extra on the result and finishes. In both cases the callback indexes into the activity's own bookmarklist field. But the position comes from the adapter, so it is a position in whatever list the adapter is showing. The activity field and the adapter's list can probably drift apart: the field may be reassigned on reload while the adapter keeps the instance it was given, or the adapter may keep a filtered or copied list. Either way, indexing the activity's list with an adapter position can pick the wrong entry or run past the end.

The fix I want is for the callback to read the entry from the same list the position belongs to: the adapter's bookmarklist, reached through bookmarkadapter. I considered keeping the activity field in sync with the adapter on every reload. That leaves two sources of truth, and it breaks again as soon as the adapter shows something other than the raw list. Reading from bookmarkadapter!! inside the callback is fine because the callback only runs after the adapter has been assigned. I apply this to both the delete path (building the BookMarkData from Id, Title, Url and favicon) and the open path, in both the Tor and normal loaders. How each loader reloads after a delete stays as it is.

A test should pin down behaviour when the adapter's list and the activity field differ, for example after a reload. Tapping a row should return that row's Url in "bookmark_url" with RESULT_OK. Deleting a row should remove only that bookmark from the database. The adapter should then show the remaining entries. The test should check both the Tor and normal browser paths.